The login tests only cover an existing user signing in by phone and the rejection of a malformed number. Three start paths have no coverage: a first WeChat sign-in, which should open the profile form and leave the user with a server account; the quick-login button, which should lead to the phone sign-in screen; and a brand-new phone user completing the profile form with a nickname and gender. Those details should be saved on the server and the name should appear on the Mine tab. These are the first screens every new user sees, so a regression there should fail a test.

Today the one positive login test does everything inline. It opens the login screen through the splash and taps Agree on the dialog. It then taps phone login, types the mobile, requests a code, waits for the "sent" toast, types the code the test server hands back, and confirms. Finally it hands the verify screen's result back to the login screen and waits for MainActivity. For a new user I need exactly the same journey, just ending on a different screen, so copying those twelve lines into a second test is the wrong move.

I'll lift the journey into a protected `phoneLogin` in `StartPathTest`, with a generic return type so the caller names the screen it expects next. The existing test becomes `phoneLogin<MainActivity>`. That test gives the user a name first through `asUser`, which is probably why it lands on Main. The new-user test uses `phoneLogin<ImproveInfoActivity>` with a fresh mobile. One wrinkle is the agreement dialog. The old code assumed it is always up. In the helper I'll tap Agree only when `ShadowDialog.getLatestDialog()` is showing. That way the helper doesn't break in cases where the dialog has already been dealt with.

The profile form is where `tap` falls short. Today it calls `performClick` on whatever view carries the text and checks the result. On the login and verify screens that worked, but the gender choices and the done button on the form are probably labels inside clickable containers. A tap on them would land on a view with no click handler. A real finger hits the nearest clickable ancestor, so `tap` should walk up through parents until it finds a clickable view, then click that. Views that are clickable themselves behave as before.

The WeChat path can't go through a real WeChat app. After tapping the WeChat button I'll take the next started activity from the application shadow, which should be the intent for `WXEntryActivity`. I'll build that activity with Robolectric so the callback runs, then await `ImproveInfoActivity` from the login screen. To prove an account actually exists, I'll call `NetworkApi.login()` under `runBlocking` and check that the returned user id is non-empty. The quick-login test is simpler: tap it, expect `VerifyPhoneActivity`, and check that the phone-login title text is on screen.

For the profile test, I type "Mira" into the nickname field, tap the `nv` option, and tap done, expecting MainActivity. Then, acting as that mobile, I ask the server for the user and pin the nickname to "Mira" and the sex to 2. I'm assuming 2 is what the `nv` choice stores; if the form maps it differently this assertion will show it. Last, I switch to tab 4 and wait for "[Mira]" on the Mine fragment, the same check the existing test makes for "[Lina]". That pins what is stored on the server as well as what is displayed.